When a site is in maintenance and an announcement already exists, the maintenance message always ignores that announcement's saved translations. The i18n list comes back empty, so fresh default entries get built every time and any text an operator has written is never shown. The method should return the announcement's own stored translations when there are any, and fall back to defaults only when there are none.

In the maintenance-message path in SysSiteService, I fetch the newest SystemAnnouncement and start with an empty announcementI18nList. Inside the null check there is a bare Criteria.add("systemAnnouncementId", Operator.EQ, announcement id) call. It builds a criteria object and throws it away. Nothing queries the database, so the list stays empty. The "null or size 0" branch then always runs and calls addNewAnnouncement. That is why saved texts never come back.

The fix is to run that criteria against the i18n table and assign the result to announcementI18nList. The service only has SystemAnnouncementMapper and SysSiteMapper today, so I need a mapper for SystemAnnouncementI18n. I'll add an interface extending IBaseMapper<SystemAnnouncementI18n, Integer>, autowire it, and call search with the criteria. That reuses the generic search instead of writing a custom SQL method. The existing empty-list fallback still handles announcements that have no texts. I should also check that the mapper is picked up by whatever scanning the project uses. For the test, I'll keep the current case where a bare announcement yields the default zh_CN and en_US entries. Then I'll insert an i18n row for that announcement and assert that the first returned entry carries the inserted row's id.